When I confirm a friend to add to a scorecard by username, nothing happens if that friend isn't already saved as a local player. I want the friend's account looked up on the server, saved as a player, and added to the scorecard, so new friends can join a game.

Right now onConfirmPlayerClicked runs on Dispatchers.IO and calls playerRepository.getPlayerByUsername(requestKey). It adds the result to the scorecard only when that returns a player. A friend who exists only as a server account comes back null, so the confirmation is silently dropped. The repository probably already offers findFriend, which returns a FindFriendResponse, and addAccountPlayer, which saves an account as a player. I'll fall back to those instead of writing new lookup logic in the view model. I'll call findFriend with the username and null for the second argument. On Success I'll save the account and use the player that comes back.

For edge cases: a known local player should still skip the network call, and any non-Success response should leave the scorecard unchanged. Tests should cover three paths. A local hit adds the local player with no findFriend call. A server hit adds the saved account player. A failure adds nobody.